On the On Demand screen, opening a series shows its title dialog but no episodes, and nothing in it can be played. Films already play when OK is pressed on them. A series should list its episodes the way the panel reports them, and pressing OK on one should open the player at that episode's stream address. Without this, a whole category of the catalogue is browsable but unwatchable. It matters most for playlists added only as Xtream logins, where the playlist has no M3U address.

Today `ContentViewModel.streamUrl` returns null for anything that is not a `ContentType3.MOVIE`, and `loadInfo` always builds `VodInfo` with `episodes = emptyList()`. The importer can already fetch series info through `get_series_info`, but its live path computes the server with `XtreamUrls.normalize(source.url)`. For a playlist that has an Xtream server and login but an empty `url`, the episode addresses it builds would point nowhere. So the server should come from `source.xtreamServer`.

In `loadInfo` I plan to call `importer.fetchVodInfo` only for series. I'll turn each episode into a `VodItem` copied from the series, with the episode's id, title, image (falling back to the series icon) and ext, so the existing dialog can render the list unchanged. I'll keep each episode's URL in a concurrent map keyed by the item's key. Then `streamUrl` for a non-movie simply looks that key up, with no second round trip and no need to rebuild the series path format in the view model. A fetch failure should produce an empty list rather than break the dialog, so I'll wrap it in `runCatching`. The `CatalogItem` construction is now needed in two places, so I'll pull it into a helper.

The UI test should change its source to an empty `url` with only `xtreamServer` set, because that is the case the importer fix covers. The stub series should get two episodes. The test then opens Series, picks "The Office", waits until both "Pilot" and "Diversity Day" appear, clicks the second, and asserts that the player route's `streamUrl` is the panel's `/series/user/pass/92.mp4`. That pins both the listing and the per-episode address.